The completable cache observer declares its callbacks as single-letter methods (a, b, d) instead of onError, onComplete and onSubscribe. It also calls the cache's disposable container through an opaque b, and it builds ActionDisposable and CompletableSubject directly with their constructors. This makes the observer hard to read and hard to check against the RxJava CompletableObserver contract. It should use the standard callback names and the public RxJava API.

Right now the observer forwards errors and completion to downstream and then calls release(). release() removes upstreamDisposable from the owner's disposable container through a method called b, drops the CompletableSubject from owner.observers, and completes that subject. On subscribe, it records the upstream disposable, adds it and the subject to the owner, and hands downstream a disposable that runs RemoveSubscriptionAction. The behaviour is fine. The trouble is the names. Callbacks called a, b and d tell a reader nothing, and it is unclear whether they really implement the CompletableObserver methods. I will rename them to onError, onComplete and onSubscribe, and call delete on the container, since that is the composite's remove-without-disposing operation. I will use Disposables.fromAction and CompletableSubject.create() rather than the constructors, because those are the supported public factories.

The order of steps stays the same: downstream is notified before release, and the upstream disposable is stored before it is registered. Sibling classes need the same renaming. EmptyCompletableObserver and AtomicDisposable have the same single-letter callbacks, and CompletableCache builds an ActionDisposable. Other callers of a, b or d still need a look. A test should check three things: completion and error reach downstream; afterwards the owner no longer tracks the upstream disposable or the subject; and disposing the downstream handle removes the subscription from the cache.